The shared helper APIs for state holders, error mapping and playlist conversion have been reshaped into a more idiomatic Kotlin form. The base content view model still calls them the old way, so it no longer fits them and the content screens break. The reads of loaded data, the error mapping, the select-all size check and the playlist item conversion need to work with the new helpers. Selection, top-action and error behaviour must stay exactly as users see it today. Callers such as the watching and remind view models depend on this class.

Today the base view model reads loaded data with `getData()` on the holder in three places: the `_userGraphData` getter, the `topAction` combine, and the SELECT_ALL branch that builds `_selectedItems` from `playlistItems`. It maps thrown errors with `it.getToAppError()` when removing items and when loading. It compares the selection count with `dataItems.size`. It calls `toPlaylistItems` with `isMultiSelectionMode` and `selectedItems` arguments. The shared helpers have moved to property and extension style. The sibling view models and fragments are being moved the same way, for example `postValue`, `takePlaylistItem`, `collectValue` and `modelType`. This class has to match, or the module won't build.

I'll update the call sites directly rather than keep old-named wrappers around. A wrapper would only keep two spellings of the same helper alive. The new names are `data` and `toAppError`, both properties now, not calls. The holder exposes `getSize()` rather than `size`. The `toPlaylistItems` parameters become `isSelectorMode` and `selectedIds`, while I keep passing `mode == ViewMode.SELECT` and `selected.keys`. The imports switch from `getData`/`getToAppError` to `data`/`toAppError`.

The behaviour should stay exactly the same. The doc comment says `_userGraphData` is null unless the holder is Success. I still need to confirm that the new `data` property keeps that rule. If it doesn't, the early return in the load failure path would misbehave, because it checks `_userGraphData?.isNotEmpty()` to keep already loaded items on screen. The same goes for SELECT_ALL: with nothing loaded, the selection should still fall back to an empty map. I also need to check that `getSize()` counts the same thing `size` counted on the holder. Otherwise the UNSELECT_ALL decision would drift. `toAppError` should give the same AppErrors value as before, for both the `_errorFlow` post and `ApiData.Failed`.

Tests should pin down four things. First, `topAction` returns EDIT in VIEW mode. In SELECT mode it returns UNSELECT_ALL only when the number of selected items equals the loaded holder's size, and SELECT_ALL otherwise or while not loaded. Second, SELECT_ALL selects exactly the playlist items that were loaded, keyed by id, and selects nothing while loading or failed. Third, playlist items show selector mode and selected ids correctly. Fourth, a later request that fails leaves loaded data in place, while a failure on an empty holder turns into `Failed` with the mapped error.